Code outside HostFragment, such as its click handlers and callback lambdas, cannot read the fragment's binding, image picker coordinator, view model or charge point state, because these are private. Those collaborators need module-level access to these members so they can act on the fragment.

Right now HostFragment keeps binding and coordinator as private lateinit properties. It also keeps viewModel and state as private properties whose getters read viewModelLazy and stateLazy. Helper classes that hold a reference to the fragment therefore cannot get at them. The same pattern shows up elsewhere: SessionFragment2 exposes binding and uiModel, and NotificationsClickHandler reaches into fragment.viewModel. So the need is to widen access so separate handler classes can use these members directly.

I am making these four members internal rather than public. That keeps them out of the module's API while letting same-module collaborators use them. args and the lazy holders stay private, since nothing outside seems to need them. Nothing changes at runtime. Reading binding or coordinator before they are assigned still throws, so callers should only touch them once the fragment has set them up. The main check is that the project compiles and that the handlers that are supposed to use these members actually can.